The binding class for the college home screen (layout fg_college_home) does not build: the parent parameter of its inflate method carries an unclear annotation, @Nullable4, instead of a proper nullability marker. It should compile again and mark the parent as optional, as the other view bindings should.

Right now CollegeHomeBinding.inflate marks its ViewGroup parent with @Nullable4. The file's imports bring in androidx.annotation.NonNull but nothing that declares that name, so it probably does not resolve and breaks compilation. The fix is to use the standard androidx.annotation.Nullable and add its import. I am not adding a local annotation type named Nullable4, because the class already relies on androidx annotations and the marker should be one that lint and Kotlin callers understand. The behaviour stays the same. The layout is inflated unattached and added by hand only when attachToParent is true. The method's own comment notes that a null parent with true is a caller error.

The same bad annotation appears in many sibling bindings, so the same edit goes there too. ItemSpeechListBinding also uses @NonNull4, which still needs a look. A compile of the module is the main check. A test should confirm that inflating with a null parent and attachToParent false returns a binding whose root is the inflated view.